Building the security information request for an adult passenger crashes when the APIS form has no home address, or has no destination address while the passenger is not in transit. A missing address should simply be left out of the request instead of throwing.

Today the builder turns a missing destinationAddress into isInTransit false, then calls buildAddressRequest(destinationAddressApis!!) in the not-in-transit branch, so a null destination always throws. The home address is also forced with !! and fails the same way. Forms that are only partly filled in probably reach this code, so any missing address ends in a NullPointerException rather than a request. I want both address arguments to be nullable. The in-transit case still sends null for the destination. Otherwise I map the address with ?.let, so the field becomes null when the address is absent. Home address gets the same ?.let. The argument order stays fixed, and I rewrite the comment to match the new behaviour.

Before this ships, I need to confirm that the AdultSecurityInformationRequest constructor really accepts null in both address positions, and that the backend accepts an omitted address. Tests should cover four cases: home address null, destination null outside transit, destination present while in transit (still sent as null), and both addresses present, which must build as before.